On the photo save/result screen, tapping the top-left back arrow doesn't return to the editor. Instead it opens the album preview on top, so the arrow and the system back button go to different places. The arrow should simply leave the result screen and return to the editor, the same way system back does.

The back click on ExportAndResultActivity goes through ActionClickListener2, case 5. That case logs the exit analytics event and then starts AlbumPreviewActivity, leaving the result screen on the stack. That is the cause: the arrow navigates forward while system back pops. I'll keep the analytics call and replace the startActivity with finish(). A finish lands on whatever launched the result screen, which from the save path is the editor. I could instead forward to onBackPressed, but finish() is the direct equivalent here and avoids any back-dispatcher hooks the activity may have. The album's back arrow (case 2 of ActivityClickListener) gets a matching fix: outside multi-select it closes the album, inside it only leaves multi-select.

The test in EditActivityTest drives the real path. It clicks save and skips started intents until it finds ExportAndResultActivity. It builds that activity and waits for llShareTop to become visible so the screen has settled. Then it clears the started activities, clicks ivBack, and asserts two things: the activity is finishing, and nothing new was started. That second check guards against the album preview coming back.